The data-binding implementation classes compare and notify variables using hard-coded integer ids (62 for the view model, 1 for the adapter). If the ids ever shift, setVariable silently stops matching and change notifications target the wrong property. These classes should resolve the ids by name instead.

Today ConfigurationSubjectFragmentBindingImpl.setVariable checks whether variableId equals the literal 62 before calling setViewModel with a ConfigurationViewModel, and whether it equals 1 before calling setAdapter with a SubjectAdapter. The adapter setter also calls notifyPropertyChanged(1). Those numbers only hold for as long as the generated id table assigns exactly those values. Adding or renaming any bindable variable can move them, and a mismatch gives no compile error. setVariable just returns false, or the wrong property gets notified.

I'll import the project's BR class and use BR.viewModel and BR.adapter in both the comparisons and the notification. Then the compiler ties each check to the named id. Branch order and casts stay the same. The identical literals appear in the sibling binding impls for the TimeTable, CreateMessage, ConfigurationMedium, ApproveLeave, SendMessage, News, OdApproveLeave and StudentAppliedLeave fragments, so I'll fix them all together. Any other Impl files still need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and set the fields, and that an unknown id returns false.